The static selectTab method on the two-tab collection indicator keeps acting on the tabs of the last indicator that built them, even after that indicator has left the screen. Once a screen is torn down, selecting a tab should do nothing rather than change views that are gone. It should also keep working if that same indicator is shown again. This avoids stale updates and holding on to dead views.

Today the tab views live in a static array, tabViews, that is filled when an indicator builds its tabs. selectTab is static and reads that array directly. Nothing clears the array, so after the indicator is detached selectTab still recolours views that are no longer on screen. The static field also keeps those views, and with them their context, alive. I could make tabViews an instance field, but selectTab is static and its callers probably use it without holding an indicator, so that would break its signature. Instead I keep the static field and add a per-instance reference, ownTabViews, to the array this indicator built. In onDetachedFromWindow I null the static only if it still points at this instance's array. That way a detaching older indicator cannot wipe out the tabs of a newer one. In onAttachedToWindow I restore the static only when it is null, so reattaching does not steal the tabs from another indicator that built its own in the meantime.

selectTab then returns early when tabViews is null. Its existing handling of out-of-range indices, only two tabs and anything of 2 or more is outside the array, stays as it is. A test should cover three cases. After detach, selectTab makes no change and throws nothing. Detaching an older indicator leaves a newer one's tabs working. Reattaching an indicator whose tabs were cleared makes selectTab work on it again.